The sort header view's methods are called under different names in different callers. This file uses setup, setTitleItem and setSelectedItem, while other modules use other names. The callers should all use one consistent, readable set of names, so the sort header code is easy to follow and reuse.

In the profit/loss history module, the header builds two sort columns, total amount and total rate. It calls sortView.setup with the history sorter layout, then setTitleItem for each column, then setSelectedItem(0, false) so the marker matches the adapter's default amount comparator. Other callers do the same setup under different names. SummaryHeaderView2 uses bare overloaded a(...) calls, which are unclear. ProfitLossTodayModule uses initItems, setItem and getItemView. So the same SortView API goes by several names, which is confusing and will not all compile against a single class.

I am settling on initViews, setTitle, setSortState, getTitleView and setOnTitleItemClickListener for every caller. setSortState is already what the today module calls and what SummaryHeaderView2's wrapper is named, though that wrapper still calls sortView.a. Renaming the callers to match is simpler than keeping alias methods on SortView. Here only the method names change. The arguments, the column keys "total" and "total_percent", and the initial state (column 0, false) stay the same. SortView itself probably needs its methods renamed to match; I still need to check that. A test should confirm that the history header still shows two titles with column 0 selected, and that a click still reaches the adapter.